The paged word list adapter, like several other adapters in the app, is written against an opaque base class and overrides methods with single-letter names (q, s, f, g), using a holder field called c for the row view. This makes the adapter hard to read and maintain, and the overrides hard to check. The adapter should be expressed in terms of the standard RecyclerView adapter API, with the usual bind, create, count and view-type methods and the holder's itemView, while behaving exactly as before.

PagedWordAdapter currently extends g0_2 and overrides q to bind a holder, s to create one, f for the item count and g for the view type. In the bind path it tags the TwoLineViewHolder's row with the data position via two_line.c. It is unclear what g0_2 and f1 add over the standard types. Every other adapter I am touching (GreWordAdapter, ListHost, SimpleListAdapter) has the same shape, so the mapping is consistent: q is onBindViewHolder, s is onCreateViewHolder, f is getItemCount, g is getItemViewType, and f1's c is the holder's itemView. I move the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides, and drop the f1 and g0_2 imports.

One signature change matters. s took a RecyclerView parent, but onCreateViewHolder receives a ViewGroup, so I add the android.view.ViewGroup import. The body passes parent to ViewInflater.inflate, so I need to check that helper accepts a ViewGroup and not just a RecyclerView. The rest of the logic stays as it is. getItemCount still returns itemCount + 1. getItemViewType still returns 0 at index 0. Binding still uses position - 1 as the data position and compares it against headPosition. I keep the methods final as before. Any other calls in the file to the short-named notify helpers, or to TwoLineViewHolder's fields, still need a look. The holder classes also need to extend RecyclerView.ViewHolder for the instanceof check and the return type to work.

Once this is in place, a test should pin down that the header sits at adapter position 0 with view type 0. It should also check that the count is one more than the data size, and that a bound row's itemView carries the tag position - 1. Those are the behaviours most likely to drift in a rename of this kind.